The activity-registry application class has moved out of com.qh.common into com.qh.qh2298, and its method for closing every registered screen is now called finishAll rather than finishAllActivities. Screens such as BindAccountPhoneActivity still point at the old class and method. They need to follow, so the project builds and the close-everything behaviour stays as it was.

BindAccountPhoneActivity imports MyApplication from com.qh.common. In onCreate it registers itself with addActivity. It calls finishAllActivities in three places: after the mobile number is saved to SharedPreferences on success, from the title back button, and from onKeyDown on KEYCODE_BACK, which returns true. Since the application class now lives in com.qh.qh2298 and exposes finishAll, that import and those calls have to change to match. I am only repointing them and keeping the same behaviour, not keeping a forwarding alias in the old package, because a shim would leave two names for one registry.

On the success path, finish() still follows finishAll. It is probably redundant if this activity is registered, but it is harmless. The same rename runs through the other callers: the forgot-password and set-password screens, ModifyPayPwdFragmentActivity, ActiveAccountActivity, OrderConfirmActivity, OrderOperationUtil and DialogProductAttrSelect. Comments that name the old method need updating as well. I still need to grep for any leftover com.qh.common.MyApplication references. A test should check that pressing back or completing the bind closes every registered activity, as it did before.